Two bugs in squad handling need fixing. When the selected unit has no other live unit left, aiming hints call getUnit with an invalid index and fail. Separately, palette recoloring tests colors at every byte offset instead of at whole RGB entries. Byte runs spanning two entries can then be matched and overwritten, which corrupts sprite colors. Both should behave correctly.

In getHintY, findNearestAlive returns -1 when no other unit is alive. The code still passes that index to getUnit and computes an atan2 toward it, so the last surviving unit breaks the aim hint. I'll check for -1 and return the selected unit's own getAngle(). That keeps the hint pointing where the unit already faces. Clamping to some default angle would mean making up a direction. The sibling hint methods that use findNearestAlive probably have the same gap and need the same guard. A test should cover a squad with only the selected unit alive and expect its current angle back.

In the palette loop, any byte from palStart + 4 up to palStart + 4 + palLength is treated as the start of an RGB triple. matchesColor then reads i, i+1 and i+2, so it can match across two entries, and rewriting the "magenta" can spill into the next one. Requiring (i - palStart - 4) % 3 == 0 keeps the checks on entry boundaries. A test should build a palette where magenta appears only across an entry boundary and confirm it stays unchanged, while real magenta entries are still replaced.